The HTTPS test server setup in OcrScreensTest and SDSServiceTest runs only once per class, before any test starts. Under Robolectric, each test gets its own security provider environment, so the shared setup is probably unreliable. TLS setup should come from each test's own environment.

Right now a static @BeforeClass method, server(), calls OcrPackServer.start() and installs its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. It runs once for the whole class. At that point Robolectric has probably not yet set up the per-test environment, including the security provider the TLS contexts should come from. Tests after the first could then run against a socket factory made under a different provider than the one active for them. The fix is to make server() an instance method annotated @Before, so the factory is rebuilt inside every test's own environment. I'll add a short comment saying why. The BeforeClass import then becomes unused and goes away.

SDSServiceTest has the identical method and needs the same edit. I still need to check whether OcrPackServer.start() copes with being called repeatedly: it should either reuse a running server or start a fresh one without port clashes. I also need to check that any @AfterClass teardown still fits per-test starts. A good test runs several HTTPS-using tests in one class and checks that each connects successfully, not just the first.